The reflective dispatch in FileServiceAdapter keeps the loaded service class in a variable called `object`. That name reads as if it held an instance, so the lookup and invocation are hard to follow. Rename it to say what it holds, with no change in behaviour.

Today the adapter builds a class name from servicePath and cmd and loads it with Class.forName. It looks up FILE_SERVICE_HANDLE_FUNCTION using the runtime classes of command and fileDataHandler, then invokes that method on a fresh newInstance(). The variable holding the Class<?> is named `object`. That is misleading, because `object.newInstance()` reads like an instance creating an instance. I'm renaming it to `requestService`, since it is the service class chosen for the request. I considered `clazz` but prefer a name that says what role the class plays. The same naming cleanup is going on elsewhere, for example the srcClass/desClass fix and the fileldName typo in EntityHandler, and log→logger in BaseGenericDAO.

The variable is local, so nothing outside this block refers to it. The reflection calls, their arguments and the ClassNotFoundException path that throws HandleException "0031" all stay exactly the same. No new test is needed. Existing dispatch tests should keep passing, including one that checks an unknown cmd still yields code "0031".